The location and base-fragment APIs have been renamed, and the group search results screen no longer builds. It still overrides `onInitData` and the old locate-status callbacks (`onLocateStart`, `onLocateFailed`, `onLocateCancel`). It also parses locate results with `parse`. The screen needs to build and locate again, with the same behaviour as before, so nearby group search keeps working.

Right now the fragment overrides `onInitData` from its base class. It passes an anonymous `BaseLocationImpl.LocateStatusListener` to `locator.locate(false, ...)`, overriding `onLocateStart`, `onLocateFailed` and `onLocateCancel`. On NOERROR it builds `LocateResultResponseData` through `parse(locateResultObject)`. The other fragments are being moved to `clearSessions`, `onTimeout`, `onFailure`, `onStop` and `fromJson`, and `WatermaskSDK` implements the listener as `onLocateSuccess`, `onTimeout`, `onStop` and `onFailure`. So the old names here no longer override anything, and the build fails. The fix is to rename these overrides to match.

I'll keep each method body the same. `clearSessions` and `onTimeout` stay empty. `onFailure` keeps its runOnUiThread failure handling, and `onStop` stays empty. `onLocateStart` probably maps to `onTimeout`, the same mapping `LbsGroupPoiGroupFragment` uses for its start callback; both are empty, so this changes nothing. I still need to check that `onLocateSuccess` in this file already matches the new signature. A test should check that a successful locate still fills in the coordinates on the UI thread, and that a failed locate still runs the failure path.